Sound effects across the game are played by bare numeric IDs, such as 20 for the weapon-switch click in the activity's weapon cycling methods. Nobody can tell which sound a call plays without looking it up, and reordering or renumbering sounds risks silent mismatches. Every sound call should name the sound it means, so that the code reads clearly and is easier to maintain.

In this activity, previousButtonWeapon, nextButtonWeapon, previousTouchWeapon and nextTouchWeapon each call gameResources.playSound(20, getBaseContext()) after switching weapons. The 20 is a magic number. The same pattern appears elsewhere: 25 for instruction and selector ticks, 18 for purchases, 23 for the shield pop, and a range of IDs in GameView. I want GameResources to expose named int constants for each sound ID. Each call site then passes a name, such as the weapon click here, instead of a literal. Calls that take a context, and the variant with a volume factor, keep their signatures. Only the first argument changes.

I'm keeping plain int constants rather than introducing an enum. An enum would ripple into the playSound signatures and the sound loading code, and this change is meant to leave behavior the same. Each constant must carry exactly the value it replaces, so 20 stays 20, and the mapping needs careful checking. One wrinkle: GameView's coin sounds and speedUpSound both play ID 1, and teleporting plays 2. Whatever names those get, the values must not shift. A test should assert that each constant equals its former literal, so no sound changes.